SessionKeeper.fetchContactInfo is written against an async job and promise API whose names are unclear (single letters and suffixed class names), while other parts of the app are moving to one readable job/promise API. The method should keep working exactly as before, including its I/O-pool scheduling, but read like the rest of the codebase.

Right now fetchContactInfo wraps a supplier whose a() method builds a map holding id and dob and can throw UnsupportedEncodingException. It turns that supplier into a job through c.b.a.c.a.e_2.a, starts it with task.a(AppContext.PoolType.IO), then casts to c.b.a.c.a.b_2 and returns b(), typed as f.b.j<Map, Throwable, Void>. None of these names say what they do. WebFetcher, OtherAddressActivity, CardFetcher and ChallengeTask are moving to the same readable API, so I switch this file too. Jobs.create takes a Completable.ResultSupplier whose method is get(). Scheduling is runOn. The cast goes to Completable, and result() returns a Promise<Map, Throwable, Void>. Keeping the two API styles side by side would leave callers mixing promise types, so a thin adapter is not worth it.

The ordering has to stay the same: the job is sent to the IO pool before its promise is returned. The cast still relies on Jobs.create returning a Completable job, which CardFetcher's comment also assumes. Callers of fetchContactInfo probably chain on the old single-letter methods, so they need a look and may need to move to deliverOn, done, then and always. A test should check that the returned promise resolves with a map carrying the given id and dob, and that the work runs on the IO pool.